When there are no pending requests, or none of them has a usable date, the pending-requests page hides both the today and upcoming groups and shows nothing else. The user sees a blank screen instead of the empty-state message. The page should show the empty view in that case. When requests arrive later, the empty view should go away so it does not sit next to the lists.

Today setEmptyListViewVisible hides todayReqLayout and otherReqLayout. It then inflates EmptyDataViewBinding with a null parent and attachToRoot false, and makes customEmptyView visible. That view is never attached to the hierarchy, so nothing appears. The fix is to inflate it into the parent of todayReqLayout with attachToRoot true, so it sits where the groups were. I could add the empty view to the fragment layout and toggle it, but reusing the shared inflatable view keeps the layout file unchanged.

Attaching the view has a side effect. A refresh that runs the update path again would stack another empty view, or leave a stale one beside lists that now have rows. So before the emptiness check, I look up R.id.custom_empty_view under viewBinding.root and remove it from its parent if it is there. The existing comment already says that a non-empty list whose items all lack dates counts as empty. A test should open a user with nothing pending and assert that custom_empty_view is shown. The bank account list filter probably needs the same empty-view call.